In DispatchingCallback, two branches use single-letter locals: `r` for the metrics returned from a transaction and `i` for the iterator over transport contexts. These names make the transaction and scheduling logic harder to follow. The names should describe what the values hold, and behaviour must not change.

In one branch the result of the transaction work is cast to ClientMetrics and held in `r`. After that, setTransactionSuccessful runs and `r` is returned, and endTransaction is called in the finally block. In the other branch, the store's inTransaction call with TransactionCallback(29) returns an iterable, and its iterator is held in `i`. The loop then hands each TransportContext to the scheduler. Neither name tells the reader what the value is. That matters most where the comments explain ordering around the transaction. I'll call them `metrics` and `contexts`.

This is only a rename, so I won't touch the cast-before-commit ordering, the finally block, or the loop that schedules after the transaction. Both locals are scoped to their branch, so no other code depends on them. New tests aren't needed. The existing behaviour of committing only after a successful cast, and scheduling each context once with the same arguments, should still pass unchanged.